The mall checkout test simulates the goods page's script by digging into the page's view tree and calling the bridge object through reflection. That ties the test to the WebView layout and to the bridge's method signature. The test should instead trigger the page's YGB009 checkout call through the device's ordinary command interface, the way other device-level actions are driven. It should still end on the order screen.

Right now Shop.pageCalls finds "webView1", takes its first child as a WebView, and pulls the "webviewInterface" JavaScript interface out through Robolectric's shadowOf. It then reflectively invokes javaFunction(action, content, "") and settles the device. That helper knows how the mall activity nests its WebView and which Java method backs the bridge. A change to either breaks the test for reasons that have nothing to do with checkout. The device probably already accepts a "js javaFunction …" command that reaches the page's bridge, so I'd rather route the call through device.command. Then the test only states what the page sends.

The command carries the action, then the JSON content, then the data argument. pageCalls always passed an empty string for data, so I append an explicit quoted empty string, \"\", to keep that argument the same. How the command parses its arguments needs a look, especially how it splits on spaces. The JSON content has no spaces, but the SKU name and cover URL come from the backend and might contain some. I also need to check that the command settles the device the way pageCalls did before the activity assertion. Once pageCalls goes, Shop no longer needs the ViewGroup, WebView or shadowOf imports. The test should still assert that ProductOrderActivity is current afterwards.